The username-change request builder gives its two local values misleading names. The value read from the password field is called "username" and the new-username field's value is called "password", though each is sent and stored in the right place. Anyone reading or editing this code could easily swap them. The names should match their contents, with no change in behaviour.

Right now `run()` reads `owner.passwordText` into a local named `username` and `owner.newUsernameText` into a local named `password`. The wiring is still correct. The `NewUserName` query parameter gets the new-username text, the `PassWord` body field gets the password text, and the saved "username" preference gets the new username. Only the labels are crossed, so the code reads as if credentials were being sent in the wrong fields. Someone "fixing" that by swapping the usages would actually break the request.

I'll rename the locals to `password` and `newUsername` so each name matches the field it comes from. I'll also update every use: the `NewUserName` encoding, the `PassWord` body and the `putString("username", ...)` call. I won't reorder or restructure anything, because the request and the persisted value must stay byte-for-byte the same. A test for this should pin down behaviour and not names. It should check that the URL carries the entered new username, the body carries the entered password, and the stored "username" preference becomes the new username after a successful response.